When a model reports results from more than one background thread at the same time, some reports can be lost. One completion may be delivered twice while the other never reaches the presenter. Every completion, progress update and error reported by a model should reach the presenter exactly once, even when reports arrive concurrently. Otherwise presenters miss finished tasks.

Each reporting method does two things. It builds a new Runnable and stores it in the single shared field mDoOnMainThread, and then it probably posts that field to the main thread. Those are two separate steps with no lock. If two threads call taskCompleted at once, the second assignment can overwrite the first before the first thread posts. Both threads then post the same runnable. The presenter sees "second" twice and never sees "first". updateTaskProgress and both taskError overloads follow the same pattern, so they have the same race, and they race with each other too. The runnable already checks the presenter when it runs, so a late onDestroy is handled, and I keep that behaviour.

A tempting alternative is to build the runnable in a local variable and post that instead. That avoids the shared field. But the field probably exists because other code, such as cleanup, refers to it, and I should look at that before I drop it. The smaller change is to make all four methods synchronized on the instance, so each assign-and-post pair is atomic and every report posts its own runnable. I also update the comment in taskCompleted to say so.

A test should start two threads calling taskCompleted while the test holds the model's monitor, wait until both are BLOCKED, release the monitor, and let the main looper run. It should then assert that "first" and "second" each arrive once. The order is not guaranteed, so the test sorts the results before comparing.